The progress dialog class carries two wrapper methods, `run()` and `ClosePD()`. They only forward to the dialog's own show and dismiss, and the base activity and the dashboard call them instead of the standard API. The dashboard has other clutter as well. Local variables shadow fields for no reason, an if-branch is empty, an unclear array variable name hides what the array holds, a cast is redundant, and strings are built by concatenating onto empty ones. The goal is to remove these wrappers and tidy the code without changing behaviour, so the screens are easier to read and maintain.

`MaterialProgressDialog` extends `Dialog` and defines `run()`, which just calls `show()`, and `ClosePD()`, which just calls `dismiss()`. The name `ClosePD` breaks Java method naming and hides that these are plain Dialog operations. In the dashboard's loading toggle, the code sets the loader color and then calls `run()`, or calls `ClosePD()` when hiding. The base activity does the same in its show and hide helpers. I want to delete both wrappers and call `show()` and `dismiss()` directly. Every caller of `run()` or `ClosePD()` has to be updated, or the build breaks. I'm converting the dashboard and the base activity. Other callers may exist elsewhere in the project, so I still need to search for them before removing the methods.

While I'm in the dashboard, I'm fixing a few other things. Two branches of the click handler each declare a local `firstImage` that reads `DashboardActivity.this.firstImage`. That only shadows the field with the same value, so I'm dropping the local and comparing `v` against the field, as the other comparisons already do with `secondImage`. The network check has an empty true-branch. I'm inverting it to `!AppUtils.isNetworkAvailable(...)` so only the offline branch remains. That branch clears `imageUrls` and loads the `R.array.OfflineImage` entries as `assets://` URLs. I'm renaming `goImgArrayName` to `offlineImageNames` so the name says what the array holds. Gson's `fromJson` with a `Type` is generic, so the `(Category)` cast is redundant. Prefixing `""` to `String.valueOf(...)` in `buildRequestParams` does nothing either.

In the base activity I'm also replacing magic numbers with named constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `M` for 23, `View.LAYER_TYPE_SOFTWARE` for 1, and `PermissionChecker.PERMISSION_GRANTED` for 0. I'm inlining the color temporary and renaming `faceid` to `interstitialId`. Each of these keeps the same value, so behaviour should not change.

There are few edge cases. The null checks around `progressDialog`, the surrounding try/catch, and the `#424242` loader color all stay. Inverting the condition must keep the offline path exactly as it is, and I need to be careful with the `!`. A test should pin down a few things. Showing and hiding the loader still makes the dialog visible and then dismissed. Tapping `firstImage` still resolves to index `pageIndex * pageSize`. When offline, `imageUrls` holds one `assets://` entry per `OfflineImage` item.